The city DAO's query for listing cities by their check flag is named getAllNoteCheck, and the alarm DAO's list query is named getAllNotes. These look like leftovers from a notes app and mislead readers. The queries should carry names that describe cities and alarms, with no change in behaviour.

CityDao declares getAllNoteCheck(boolean check), backed by "SELECT * FROM city WHERE oncCheck = :check ORDER BY title ASC". CityFragment calls it with false to list the cities not yet picked, and its class comment names the method too. WorldFragment and WorldClockAdapter call it with true for the picked clocks. The name says "Note" but the query works on cities, which is confusing. The alarm DAO's getAllNotes has the same problem. I'm renaming the city query to getAllCityCheck and the alarm one to getAllAlarms, leaving the SQL and argument meanings alone. That seems better than adding wrapper methods, which would keep the misleading names alive.

The rename has to reach every call site. That covers CityFragment, including the Javadoc, WorldFragment's four reads, the adapter's removeItem, and EditAlarm and AlarmIosFragment for the alarm side. The CityDao_Impl override must match as well, which probably means regenerating it. The ArrayList cast in CityFragment is untouched. The only check needed is that the project still compiles; the query results stay the same.